On the character select screen (menu mode 6), the two player characters are placed wrongly. They are positioned by their size instead of by their own anchor points, so they look offset from their name labels and highlight boxes. They should sit on their anchors.

In mode 6 the menu paints each entry of characters[c] at x, height - 50 with the flags 0x40001400. The comment above the loop says 0x40000000 makes sprites be placed by their size, skipping their anchors. That fits an on-demand sprite such as the guitar. The characters, though, are images with their own anchors, and the bit throws those anchors away. So each figure lands offset from the highlight rectangle and from the name text drawn at height - 46.

I'll drop the 0x40000000 bit for the characters only and keep 0x1400. I'll also reword the comment so it says only the guitar relies on size placement. I won't change how the paint method reads the flag. The guitar's call elsewhere in this file still needs the bit and should keep it. I should also check whether other callers paint character images with the same flag. A test, or a visual check, should pin down that each character's anchor matches the highlight box for both c values.